Opening the run configuration dialog for the phpdbg debug run configuration is broken. The configuration has nothing to edit beyond its name, so it offers no settings editor at all, and a dialog that asks for one has nothing to show. Every registered run configuration type should produce a usable editor, even an empty one, so the dialog can open, reset and apply without trouble.

Separately, the PHP smart-keys options that live on the editor's Smart Keys settings page have no host-level check that toggling one and applying actually changes the stored setting. Both should be covered by the settings-screen host tests.

`PhpdbgDebugRunConfiguration.getConfigurationEditor()` returns null today and is annotated `@Nullable`. The reason seems to be that there is nothing to configure. But callers that build the run configuration dialog probably expect a non-null editor to embed, reset and apply, so a null return breaks them. The dialog already edits the name itself. So the simplest honest fix is a `SettingsEditor<PhpdbgDebugRunConfiguration>` whose `resetEditorFrom` and `applyEditorTo` do nothing and whose `createEditor` returns an empty `JPanel`. I'll annotate the method `@NotNull` and add a short comment saying why the editor is empty.

Another option is to make every caller tolerate a null editor. I'd rather not: that spreads a special case across code I don't own, while the contract is cleaner if each configuration supplies an editor. I could also add real fields, but phpdbg has no options here, and inventing them would be wrong.

For the test, I don't want to check phpdbg alone. I want a check that walks every `configurationType` entry in the plugin descriptors, through `ExampleHost.descriptorEntries`. For each type it instantiates the type, takes every factory's template configuration, gets its editor, asserts it is non-null with the type's display name as the message, and then calls `getComponent`, `resetFrom` and `applyTo`. That way a future type that returns null, or whose editor throws on reset or apply, fails with a clear name.

The test first opens the project through `screen(...)` with the phpdbg type, so the host project exists before the loop. This probably matters because `createTemplateConfiguration` needs `ExampleHost.project()`. The cast to `SettingsEditor<RunConfiguration>` is unchecked, but it is fine for driving the editor generically.

The second test covers `PhpSmartKeysConfigurable`, registered under `editorSmartKeysConfigurable`. It resets the page and reads `PhpSmartKeysConfiguration.getInstance().isSelectVariableNameWithoutDollar()`. Then it clicks the `mySelectVariableIdentifierWithoutDollar` checkbox, applies, and asserts the stored value flipped. Comparing against the value read before the click, and not a fixed expected value, keeps the test independent of the default and of leftover application state. That matters because this configuration is application-level, not per project. New imports are needed for `PhpSmartKeysConfiguration`, the run configuration types, `SettingsEditor`, `Element` and `assertNotNull`.